The header cocktail's background height in the beer cocktails screen is set to a bare -1, with a comment explaining that it means match-parent. Readers should see the intent directly, without looking up what the number means. This is part of a wider cleanup of unexplained literal values.

In updateHeaderCocktail, the height of the first cocktail's background layout params is set to -1, and a comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the reader depends on the comment, and the comment could drift out of sync with the value. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT in place of the literal and drop the comment. The constant's value is -1, so runtime behaviour stays exactly the same. The same kind of cleanup applies elsewhere: the SDK check against 24 becomes VERSION_CODES.N, setMode(1) becomes ParallaxCell.HORIZONTAL, and setTextSize(2, …) becomes COMPLEX_UNIT_SP.

I need to confirm that ViewGroup is already imported in this fragment, and add the import if it is not. No test is really needed beyond checking that the header background still fills its parent's height.